The services catalog bottom sheet still renders from the old ServicesCatalogState model. The header logo reads that model's logoUrl. The catalog should now be driven by the shop component's ChatBotLauncher state, so that the chat-bot header's icon, title and subtitle come from one shared source.

Right now ServicesCatalogLogoLambda imports State from services.catalog.state.ServicesCatalogState. It draws a 48dp, 12dp-rounded box and passes state.logoUrl to rememberAsyncImagePainter. The surrounding composables are being switched to showcase.shop.component.ChatBotLauncher.State. The header item now reads chatBotTitle and chatBotSubtitle, and it builds the icon with remember(state) { ServicesCatalogLogoLambda(state) }. That means the lambda has to accept the same State type and read the matching field, chatBotIcon, in place of logoUrl. I could keep an adapter that maps the old state, but that would leave two models describing one header, so I'm changing the import directly.

Layout, clipping and background stay as they are. The comment about async loading needs its field name updated. The image still shows up after the first frame, and a null or failed icon probably just leaves the surface-coloured box. A test should check that the painter is fed chatBotIcon. The bottom sheet's callers also need a look, since modifier no longer has a default and onItemClick now takes ClickData.